The video rooms list adapter casts the result of inflating its row layouts to View, even though inflation already returns a View. These casts are clutter. Lint and the IDE flag them as redundant, and they make getView harder to read. The adapter should build the same rows, minus the noise, in line with similar cleanup happening elsewhere in the app.

In getView, VideoRoomsAdapter picks one of four layouts. It uses the no-results layout at position 0 when rooms is non-null and empty, and the filler item when rooms is null or the position is past rooms.size(). It uses the refresh row when showRefresh is set and the position equals rooms.size(). Otherwise it uses vroom_item, which it inflates only when the recycled view or its holder isn't usable. Every branch wraps LayoutInflater.from(activity).inflate(...) in a (View) cast. inflate already returns View and item is declared as View, so the cast does nothing at compile time or at runtime.

I'm dropping only those four casts. The branch order, the null checks and the recycling test on holder.allViewsFound all stay as they are, because that ordering is load-bearing, as the existing comment notes. The (VideoRoom) cast on rooms.get(position) looks similar, but I'm not sure how rooms is typed, so I'm leaving it for a separate look. No behavioural test is needed. The code just has to compile, and each list state should still render the same layout.